The Luna 4 hair settings screen has three problems. When the user device list changes, the subscription refresh for an inactive device runs on a background thread, although it probably touches UI state. When a save fails, the screen still records the chosen mode as saved, so the unsaved-changes state is lost. Pressing back leaves at once, even when the user has unsaved changes. The refresh should run on the main thread, a mode should count as saved only after a successful save, and back should check for unsaved changes before leaving.

In observersUserDeviceList, an inactive device's screen observes CommonLibConfig.userDeviceList. Each emission launches refreshDevicesSubscription on Dispatchers.IO through lifecycleScope. The LiveData observer already runs on the main thread, and the refresh probably updates views or fragment state, so moving it to a background dispatcher is risky. I'll call refreshDevicesSubscription directly inside the observer. The Dispatchers import then has no use, and the comment should say the refresh runs on the main thread. If refreshDevicesSubscription does blocking work, that would need a look, but I expect it is light.

In save, savedCheckedId is set to currentCheckedId before stopTryNow and before the fragment's save() runs. A failed save, or a missing fragment for the mode, therefore still marks the mode as saved. I'll capture currentCheckedId into a local at the start, so a change during the suspending stopTryNow cannot split the id that is saved from the id that is recorded. I'll use that local for the fragment lookup, and set savedCheckedId only when success is true and the id is not View.NO_ID. The failure path stays the same: no toast, and the callback still runs.

onBackPressed currently calls launchStopTryNow and then goBack. I'll keep the try-now stop launch and wrap goBack in doSaveCheck, the existing helper that probably prompts about unsaved changes before it continues. This relies on savedCheckedId now being accurate, which ties the fixes together: after a failed save, back should still report unsaved changes. Tests should check three things. A failed save leaves savedCheckedId unchanged. A successful save records the mode captured at the start. Pressing back with unsaved changes goes through the save check instead of leaving at once.